CommonUtils still sends sequence walking, file base-name extraction, string prefix checks and map copying through small in-house helper classes: SequenceOps, FileNames, StringMatching and MapCopies. The Kotlin standard library already provides each of these. The helpers add indirection, and SequenceOps forces an unchecked cast when looking up the NavController. I want CommonUtils to use the idiomatic Kotlin equivalents directly, with no change in behavior: the nearest NavController up the view hierarchy, the same "id." prefix rule when deleting files, and a copied header map with "Range" set.

Right now findNavController builds a parent chain with SequenceOps.generate(NavigationLambdas.NEXT_PARENT, view) and maps it with SequenceOps.map over NavigationLambdas.VIEW_CONTROLLER. It then takes SequenceOps.firstOrNull and casts the result to NavController?. I plan to use generateSequence(view, NEXT_PARENT).mapNotNull(VIEW_CONTROLLER).firstOrNull(). mapNotNull skips views with no controller, so the first non-null result is still the nearest one. The cast goes away, as long as VIEW_CONTROLLER is typed to return NavController?, which I need to confirm. The order of the seed and the function differs between the two generate calls, so I have to watch it. I also need to check that SequenceOps.map really dropped nulls. If it didn't, the old firstOrNull may have returned null early, and I'd want to know that before treating the new code as equivalent. The exception message stays the same.

In the file cleanup, FileNames.baseName(child) becomes child.nameWithoutExtension, and StringMatching.startsWith(filename, prefix, false) becomes filename.startsWith(prefix, false). The third argument is ignoreCase, so the false most likely means case-sensitive in both versions. I still need to check that baseName removed only the last extension, as nameWithoutExtension does. The comment's example depends on this: "17.0.data" has base name "17.0", which does not start with "7.", so it must be kept.

For the Range request, MapCopies.toLinkedMap(info.headers) becomes info.headers.toMutableMap(). That returns a LinkedHashMap, so insertion order is preserved, and the put on the copy leaves the DownloadInfo untouched. Once these uses are gone, the four imports can go, and probably the helper classes too if nothing else references them. Tests should cover: the nearest NavController winning over an ancestor's; the error when none exists; the "7." versus "17.0.data" deletion case; and that the original headers are unchanged while an existing "Range" gets replaced.